The shared helper object in com.selviren.mobile.sdk.a.d.h is called `b_2`. The name says nothing about what it holds, so every call site from TextUtils2 to the tile view holders reads as noise. Give it a descriptive name so callers and readers can tell what they are calling, without changing behaviour.

Right now `b_2` is a Kotlin object holding assorted helpers: `markUsed`, `getDate` for a token's "exp" claim, `openRoute`, `releaseChildViewHolders`, `filterTilesToSequence`, `pushProfiler`/`popProfiler`, `disallowPreCache` and `setStartPosition`. Callers in Kotlin and Java import it and call these by name. In TextUtils2, `newObjectRef` passes its value to `b_2.markUsed` and then returns a fresh `Ref.ObjectRef`. The object is named `b_2` because a shrinker merged these helpers into one class. I'm renaming it to `AppHelpers` and rewriting its doc comment to say what it holds. I'm not splitting it into themed classes, because this is meant to be a pure rename with no movement of behaviour.

Every importer has to move together: TextUtils2, JWT, the carousel, tab bar and video view holders, the tile contexts, TabBarTransform and the debug fragments. Otherwise the build breaks. Java callers reach the members the same way through `AppHelpers.` as they did through `b_2.`, so their call forms stay as they are. Any reflection or keep rules that name the class by string probably need checking. A compile across all modules is the main check. An existing JWT expiry test, if there is one, should still pass unchanged.